The account test suite and its sibling suites each carry their own copies of small helpers. One hands a finished screen's result back to the screen that started it. Others read the cart badge or build request bodies for the fake server. These copies have drifted: the account tests pass the caller first and the finished screen second, while checkout uses its own differently named helper. Several account tests also repeat long setup that other tests already cover. I want one shared, consistent set of helpers, and I want the account tests shortened to use it, so that the suites read alike and a fix lands in one place.

Right now the account tests define a private `handBack(caller, done)`. It asserts that `done` is finishing and replays its result into `caller` through `shadowOf(caller).receiveResult`. Checkout does the same job through a `back(...)` helper, and product tests read the toolbar badge through a local `badge(...)`. The account tests also build every request body by hand: a `JsonObject`, then one `addProperty` call per field. This happens for the unverified Meera registration, the guest cart insert and the profile lookup. The result is a lot of near-identical code whose argument order differs from file to file.

The base class `JobTestBase` is taking shared versions: a `handBack(finished, caller)`, a varargs `json(...)` builder that converts each value with Gson, plus `cartBadge`, `assertStarted` and `loaded`. I'm putting the finished screen first because that matches the order the flow happens in and the order checkout already uses with `back(login, cart)`. Every call site in this file has to be flipped, including the three-step chain from OTP to register to login to home. Getting any pair backwards would fail the `isFinishing` assertion on the wrong activity, so the flips need care. Once the base version exists, the private copy here must go, or it would clash with the inherited one.

The `json(...)` helper lets `addToGuestCart` and `profile` collapse to one line each. It does the same for the bare `RegisterCustomer` call. Values like `productId` and `userId` are ints. With Gson they become JSON numbers, just as `addProperty` with a number did, so the request bodies should be unchanged. The "CountryId" and "StateId" values stay strings, as before.

Some setup is heavier than the test needs. The referral test drives the whole registration and OTP flow just to get Asha's user id. Registration through the UI is already exercised elsewhere in this file. I'll use `signUp`, which returns the id, and wrap it straight into the `GetReferralCode` body. The password-change test signs up Asha and logs her in purely as a side check. That says nothing about Ravi's password change, so I'm dropping her. After the old password is rejected, I just retype the new one into the same login screen instead of relaunching it. The email field already holds Ravi's address.

For the OTP expiry test, the clock hook moves from `server.advanceTime(121)` to `TestCatalog.advanceTime(server, 121)`. That is probably because the time control now lives with the catalog rather than on the server object, and I still need to check that helper's signature. I'm also removing the trailing "Invalid OTP" submit after the resend. What the test cares about there is that the countdown restarts near 120 seconds, drops by the 45 seconds advanced, and that no user id is stored. The final `pref(Myconstants.userId)` check still covers that. The other suites change alongside this one: checkout swaps `back` for `handBack`, product tests swap `badge` for `cartBadge`, and the now-unused imports go.

What the tests should pin down is unchanged in substance. Each handed-back screen must actually be finishing. The home screen must show the logged-in name after the chain of results returns. The unverified account must still be rejected at login. The referral code from the first user's id must credit that owner. After a password change, only the new password should succeed, and the stored user name should be Ravi Kumar. I'll run the account, checkout and product suites together, since they all now lean on the same base helpers.